The promo post delegate no longer builds against the reworked tracking classes. The pixel tracker now needs the Happymama API supplied from the application, and the ad post tracker no longer takes a context. Update the delegate so promo posts still report their pixels and impressions.

Right now the promo delegate builds its PixelUrlTracker from the context alone and its AdPostTracker from the context plus Type.PROMO. Both constructors have changed. PixelUrlTracker now wants the Happymama API as a second argument. AdPostTracker takes only the type, so it probably gets whatever it needs some other way; I still need to check how. The sibling delegates, the spec project delegate and BrandPostDelegate, are getting the same treatment. For the API I'll use BabyApplication.getInstance().provideApiHappymama(), since that is how the other delegates obtain it. Threading it through the constructor would mean touching every place that creates the delegate.

The presenter that consumes these trackers also changes. It calls trackUrls for the show pixel and passes a caller tag to trackImpression. The constructor wiring here must match those calls. A test should confirm that binding a promo row still fires the show pixel and a PROMO impression for the post id.